The course journey repository drives Firebase through calls whose names are unclear (q, d and h on the reference and the snapshot). That makes it hard to read and maintain, and it may not build against the published Firebase API. The new journey list view relies on its progress and course-details fetches, so these calls should use Firebase's named public API, with the same behaviour.

Today both fetch paths build a database reference: under "progressLMS", the user's uid and the course key for progress, and under "courses", the course key and "details" for details. They call q(true) on it and then register a listener through d(...). Both listeners read snapshot.h(). From the arguments and the listener types, I read q(true) as keepSynced(true), d as attaching a persistent value listener, and h() as the snapshot's value. I'm choosing addValueEventListener over addListenerForSingleValueEvent because the listeners implement onDataChange and the reference is kept synced, which suggests ongoing updates. I should still confirm that this matches how callers expect repeated callbacks to behave.

This is a rename, not a behaviour fix. ProgressListener still reports any non-map value, including an absent node, as success with null. CourseDetailsListener still reports nothing when details are missing or not a HashMap. It still merges details into the caller's map, overwriting shared keys, and returns that same map. Both behaviours are noted in the comments and remain open issues. The new LMSCourseJourneyListView calls fetchProgress, so other uses of these odd method names across the project probably need the same treatment and still need a look. A test with a fake reference should check that keepSynced(true) is set and a value listener is attached. It should also check that a map snapshot yields success with that map, and that a details map is merged into the caller's map.